When the connection to the yCrash agent fails, the error message that getExceptionMsg returns is meant to be JSON, but it cannot be parsed. The caller should receive valid JSON with a title and text, so the troubleshooting hint and its Action API link can be shown.

getExceptionMsg assembles a JSON object by hand with a StringBuilder. The "text" value holds an HTML anchor whose attributes (href, target, class) are quoted with plain double quotes. In the Java source these are written as \", which puts a bare " into the output. That bare quote ends the JSON "text" string partway through the anchor tag, so the result is not valid JSON. Whatever parses it on the client probably fails, and the user never sees the hint.

The fix is for the output to contain \" for each attribute quote inside the value. In Java source that means writing \\\" so the backslash reaches the JSON. I could switch the attributes to single quotes or build the message with a JSON library instead. I am keeping the existing hand-built form to keep the change small, and only escaping properly. The outer quotes that delimit the JSON keys and values stay as they are.

A test should parse the returned string as JSON and assert two things: that "text" contains the full anchor with its href and the sentence that follows it, and that "title" is unchanged.